The compose-key checks in WarningCardContent compare the remembered slot value with the current compound key hash through a helper, f90.k. Its name says nothing, and it differs from the equality call the rest of the codebase is moving to. Across the other composable lambdas the same "insert, or stored value differs" test is being made uniform with the standard Kotlin null-safe equality. This file should follow so that the four key-hash checks read and behave the same as everywhere else. Keeping one well-known equality routine makes these files easier to audit and keeps the behaviour consistent.

In WarningCardContent, each layout node (the outer container, the icon column, the content column and the text row) ends with the same guard. If composerImpl.O is set, which I read as the inserting flag, or the value from composerImpl.G() does not equal the node's hash, it calls o7.p to write the key hash through setKeyHash. The comparison goes through f90.k. That name is unclear to me, and the sibling files use a different call for the same check. The other lambda classes are switching from their Equality.areEqual helper to kotlin.jvm.internal.Intrinsics.areEqual, so this file is the one still out of step.

I will import Intrinsics and replace each of the four f90.k calls with Intrinsics.areEqual, keeping the arguments in the same order. Intrinsics.areEqual is the null-safe equals that Kotlin's == lowers to. It returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. That is the contract this guard needs, because G() may return null or a boxed hash that has to compare by value, not by reference. I am assuming f90.k has the same semantics. That still needs a look before I swap it. If it differs, for example by comparing by identity, then boxed hashes would behave differently afterwards. I am not touching f90 itself, because other callers may still depend on it.

Nothing else in this file has to change. The O short-circuit, the o7.p arguments and the U90.a updates stay as they are. A test should cover three cases. First, on first insertion the key hash is written. Second, on recomposition with an equal hash held in a distinct boxed instance, no write happens. Third, a changed hash triggers a write. The third case matters for every one of the four nodes.